The add-item action and its sibling coroutine actions import types from packages that are not the Kotlin runtime, such as continuation.Continuation, intrinsics.CoroutineSingletons, core.SaveResult and functions.Function2, so they do not build against the real Kotlin standard library and kotlinx.coroutines. The actions should build and run on the standard coroutine machinery. Inserting an image must still clear the "CAPTIONS_GENERATING" flag first, then place the image at the target position.

AddItemAction extends SuspendLambda and implements a raw Function2, both from nonstandard packages. Its invokeSuspend calls CoroutineSingletons.getCoroutineSuspended(), then ResultKt.throwOnFailure, then passes new SaveResult(false, "CAPTIONS_GENERATING") to h_2.g0 before it touches the target collection in viewModel.imageCollections. The only reason these nonstandard types exist is to mirror Kotlin's own: SaveResult is used purely as a two-value holder, and CoroutineSingletons plays the role of the suspended marker. I could write local adapter classes under those names instead, but that keeps a parallel runtime that SuspendLambda's real contract knows nothing about. So I point every import at its real home: kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. I also write Function2 as Function2<Object, Object, Object> so it matches the generic interface. SaveResult becomes kotlin.Pair, and the boolean is autoboxed.

The same swap has to happen in the sibling actions, AddImageCaptionsAction, AddImageUriContinuation and SelectItemAction, or mixed types will clash. h_2.g0 probably now has to accept a Pair, and that still needs a look. Behaviour should not change, and a test should pin that down. After invoking the action, the view model's flag update carries false for "CAPTIONS_GENERATING", and the image ends up in the collection at the target position.